The cover frame strip misbehaves when a new seek starts while an earlier frame is still being read: the stale frame's completion advances the newer sequence, so frames get skipped. The background seek thread also keeps running after the view leaves the window and isn't restored on reattach. The view should also record the last requested frame time. Thumbnails should stay correct and the thread lifecycle should be clean.

Each `FrameReader` completion clears the in-flight state and then calls `seekTask.advance()` followed by `requestNextFrame()` on whatever `seekTask` is current. If a new `SeekTask` replaced the old one while a frame was in flight, the finished reader advances the new task even though its frame belonged to the old one, so the new sequence skips an index. My fix is to have each reader remember the task that was current when it was created. On completion it advances only if that task is still current. It always calls `requestNextFrame()`, so a replaced sequence still kicks off the new one and doesn't stall, as the existing comment warns. I keep the order where `seekInFlight` is cleared first.

The seek thread is never stopped, so it probably leaks once the view is detached. I'll quit it and null it in `onDetachedFromWindow`, then restart it in `onAttachedToWindow` only when it is null, which avoids a second thread if it was already started elsewhere. Whether `startSeekThread` also runs at construction still needs a look. I'll also set `currentTime` each time a frame is requested, whether or not one is rendered. Tests should cover replacing a task mid-read with no skipped index, and detach followed by reattach giving a working thread.